Passing an object extra through ARouter (Postcard.withObject, for example the card handed to the user payment screen) does not work in our setup. ARouter cannot find a SerializationService when it is looked up by its interface. The payment screen then cannot receive its cardModel. Object extras should serialise and be parsed back through the existing JSON service, the same as in a compiler-generated build.

RouteTable.register currently adds one RouteTable per distinct route group, then installs ARouter's own interceptor group if InterceptorService is missing. Postcard.withObject looks up SerializationService by its class, and ARouter resolves that through Warehouse.providersIndex, keyed by interface name. The compiler's ARouter$$Providers$$ table normally fills that index. Nothing fills it here, so the lookup probably returns null even though JsonServiceImpl is registered under "/service/json" in the route groups. Registering a route group alone does not help, because path lookup and interface lookup are separate indexes. There is no public API for adding a provider entry, so I will reach Warehouse.providersIndex through reflection. I will put a RouteMeta there of type PROVIDER for JsonServiceImpl, with path "/service/json" and group "service", and I will do it before the afterInit step.

The autowired syringe also has to be named UserPaymentActivity$$ARouter$$Autowired, because that is the name ARouter's AutowiredService loads by convention. The KDoc that mentions it changes to match. A test should drive the buy-riding-card flow and assert that UserPaymentActivity opens with the card parsed. Because navigation may now settle asynchronously, the UI tests need short waits after taps that navigate.